The tab labels in the HJSegView segmented control show up in the wrong color. They do not use the app's text color. The labels should render in the color defined as colorText for both the selected and unselected states, so the control matches the rest of the theme.

The component passes R.color.colorText directly into tabLayout.setTabTextColors for both the normal and selected arguments. That method expects packed ARGB color ints, but a resource ID is only an identifier. Android reads the raw ID bits as a color, which gives an arbitrary color that is probably unreadable. The indicator call a line below already resolves its resource through context.getResources().getColor, so only the text colors are wrong.

I'll resolve the resource with ContextCompat.getColor(context, R.color.colorText) for both arguments. ContextCompat avoids the deprecated single-argument Resources.getColor and handles themes on newer API levels. I could switch the indicator call to match for consistency, but it already works, so I'll leave it alone. I need to make sure ContextCompat is imported in this file. A check should confirm that the tab text color equals the resolved colorText value, not the resource ID.